The quantity popup on the goods details page is hard to read and maintain. The buy button, the add-to-cart button and the code that greys both buttons all compare `pageType` against a bare 293. A reader cannot tell what that number means, and the three places can drift apart. A comment points to "the root tap at 245", which is a line position that goes stale with any edit. The cart-add request builds its item array under the garbled name `mAataDeatils`. I want this cleaned up without any change in behaviour.

Right now `GoodDetailsNuberPopWindow` decides in three places whether purchasing is blocked for the current page. The `buy` click listener returns early when `pageType == 293`. So does the `addShopCar` click listener. The setup code that greys `tv_shop_car` and `buy` uses `pageType == 293 || !goodsBean.isCanbuy()`, and its comment says it mirrors the conditions under which the click handlers refuse. The meaning of 293 lives in whatever passes `pageType` in, probably the goods details fragment, so the popup repeats a value it does not own.

I want one named source for that value. The fragment is the natural owner, so I will refer to `GoodsDetailsFragment.FROM_TYPE_IMMEDIATE` and import the fragment class. Declaring a private constant inside the popup would also remove the literal. But it would still leave two definitions that could disagree with the fragment, so I prefer the fragment's constant. Before relying on it, I need to confirm it is an int equal to 293. Any other value would quietly change which pages can buy or add to cart. All three comparisons have to switch together, because the greyed look is supposed to match exactly what the listeners refuse.

Two smaller fixes belong in the same pass. The close-listener comment says the "root tap at 245" sends the same "count:cartCount" string. I will describe it as a tap on the dimmed root area instead, since a line number goes stale with any edit. In the cart-add request, the `JSONArray` holding the single item object is named `mAataDeatils`. I will rename it to `cartItems`, which says what it holds. The payload does not change: one object with `goodsId`, `count` and `type` "normal", sent to `doCart` with the user id and "add".

A test should pin down behaviour before and after. With `pageType` equal to 293, tapping buy or add to cart does nothing, and both buttons get a white background with #e6e6e6 text. With any other `pageType` and a buyable good, both actions go ahead, and neither button gets the grey styling. A non-buyable good should still grey both buttons whatever the page type. For the cart call, the test should check that `doCart` receives "add" and a one-element array with the same three fields.